Runtime permission requests sometimes never answer: if the grant result reaches the headless fragment before anyone has subscribed, the Boolean is lost and the caller waits forever. Every request should deliver its single true/false answer, whenever the subscriber attaches.

The headless PermissionFragment exposes its answer through a PublishSubject, and onRequestPermissionsResult removes the fragment and pushes the Boolean into it. A PublishSubject only delivers to observers already subscribed at that moment. So if the result arrives before the Observable returned by RxPermissions is subscribed, or if a subscriber attaches later, the value is gone. A request that is meant to yield exactly one Boolean should not depend on that ordering. I considered a BehaviorSubject, but it would also emit to early subscribers and does not model a single final answer. AsyncSubject fits better: it holds the last value and gives it to current and later subscribers once the subject completes.

The catch is that AsyncSubject emits nothing until onComplete. I still need to check that onRequestPermissionsResult calls onComplete after onNext, and that callers probably expect a single item rather than a stream. A test should answer the request before subscribing and still get one Boolean, true only when every permission is granted, then completion.